On the add-schedule screen, choosing a reminder time or a repeat option from the wheel picker should update the matching field. That breaks when the picker reports a selection without a wheel view. Both pickers should accept that case, so users can set reminders and repeats.

SchedulesAddActivity creates two anonymous WheelView.OnWheelViewListener objects, one for "提醒设置" and one for "重复设置". Each overrides onSelected with a non-null view: WheelView. The body only uses selectedIndex: it writes reMind[selectedIndex] or rePeat[selectedIndex] into mRemindTextView or mRepeatTextView and stores the index in mRemindTimeSelectIndex or mRepeatTimeSelectIndex. The view argument is never read. The picker probably calls the listener with a null view in some path. If the listener type is Java, the non-null Kotlin parameter then fails its null check before the body runs. If the listener declares the parameter nullable, the current override probably does not compile.

The simplest fix is to make the parameter WheelView? in both overrides. Nothing dereferences it, so nullability costs nothing. I would rather do that than force the picker to always supply a view. Other implementers of this listener elsewhere in the project still need checking for the same non-null parameter. A test should open each picker, confirm a choice, and check that the text and stored index match the chosen entry.